In chat mode, tapping the expand/collapse arrow on a pin row folds or unfolds the wrong row. It changes whichever row the list bound most recently, usually the last one on screen, and leaves the tapped row as it was. The arrow should act on the row the user tapped, and since the expand state is shared, every visible row should show the new state. Outside chat mode the info block should always show, even on a recycled row that was collapsed earlier. As it stands the arrow looks broken to users.

Right now `wrapPinInfo` stores the row it is binding in the adapter's `convertView` field, and `expandInfoView` always reads that field. When the `pin_chat_expand_img` click handler flips `expandMode` and calls `expandInfoView()`, it therefore changes whatever row was bound last, not the one whose arrow was tapped. With several rows on screen that is usually the bottom row, so the tapped row changes only when it is that row.

`expandMode` is a single flag on the adapter, shared by every row. The honest fix is to flip it and call `notifyDataSetChanged()`, so the list rebinds each visible row and each one runs `expandInfoView` against its own view. I could instead pass the clicked view into `expandInfoView` and walk up to its row. That would update only the tapped row and leave the other rows showing a state that no longer matches the shared flag, until they are next rebound. Rebinding everything keeps them all in line and costs little for a list this size.

Rebinding brings out a second problem. `expandInfoView` only sets `infoLayout` visibility inside the `chatMode` branch. A recycled row that was collapsed in chat mode would stay GONE after chat mode is switched off. So I reset `infoLayout` to VISIBLE before the branch, just as `expandLayout` is already reset to GONE. I'll also update the comments so they no longer describe the old "most recently bound row" behaviour. The test should build the activity, wait for more than one row, turn on chat mode, and check that the first row's info block is VISIBLE. Then it clicks that row's arrow and checks that the same row's info block becomes GONE. Under the current code that first-row check would fail, because the click would collapse a later row.